XmlReader reads an XML file in fixed-size chunks and decodes each chunk as UTF-8 by itself. When a multi-byte character falls across a chunk boundary, both halves become garbage replacement characters, and the text passed to writeData is corrupted. Non-ASCII content should come through intact wherever the chunk boundaries happen to land, while the file is still read in chunks.

Right now each chunk comes back from getBytesBuffer, and the loop calls new String(bb.array(), "UTF-8") on it. Then it adds the full array length to bufCntr. Every chunk is decoded on its own. A character whose bytes straddle the end of one chunk is malformed on both sides, so it becomes replacement characters. One option is to keep a leftover byte array and glue it onto the next chunk by hand. A better fit is one CharsetDecoder for the whole read, set to REPLACE on malformed input. That decoder stops before an incomplete trailing sequence and leaves those bytes in bb. I then move the channel position back by bb.remaining(), so the next read starts at the cut character. bufCntr grows only by bb.position(), so the full-chunk versus remainder check still works.

The endOfInput flag is true when fileSize - bufCntr <= bb.limit(), meaning this chunk reaches the end of the file. A truncated sequence there is reported as malformed and replaced, instead of being left behind forever. The CharBuffer is sized to bb.remaining(), which is enough because UTF-8 never yields more chars than bytes. I should check that getBytesBuffer returns a buffer at position 0 with limit equal to the bytes read. The loop's own termination also still needs a look, now that the position can move back. A test should use a small chunk size with 2-, 3- and 4-byte characters (surrogate pairs) placed across boundaries. The output should equal a whole-file decode.